In the photo hue screen, reopening the brightness, saturation or contrast control sometimes puts the slider one step short of the value just set. Stored floats fall slightly below the step, so the bar under-reports. Reopening a control should show exactly the position that was chosen.

When an item is clicked, the click listener turns the stored filter value back into a bar position. Progress 6 is neutral, and each step is 0.1. Today the code divides by the double 0.1 and casts to int. That truncates toward zero, and the comment treats this as deliberate. But the values in mColorFilter are floats built from steps. Saturation 1.3f minus 1 gives 0.29999995, so the division lands just under 3, truncates to 2, and the bar shows progress 8 instead of 9. The same happens on the negative side, where truncation pulls toward zero.

The stored values only sit near the steps, so the fix is to round to the nearest step rather than add an epsilon before the cast. I'll use Math.round with a float 0.1f so the arithmetic stays in float, and I'll update the comment to explain why rounding is used. The reapply-on-progress behaviour stays as it is. A test should set saturation or contrast a few steps away from neutral, on both sides, reopen the item, and assert the exact SeekBar progress.